The release command code uses the awkward local name `target1` for the player being freed, in both the single-player path and the release-all path. Across the plugin there are other misspelled or meaningless names, such as `offdutymesssage`, `reasonswtichmessage`, `reasonStrngMap` and `Ifile`/`invfile` in the database helper. The names should read clearly so the code is easier to maintain. Behaviour must stay exactly the same.

In the release command, each branch looks up the jailed name with `Bukkit.getPlayerExact`, stores it in `target1`, and checks it with `instanceof Player`. If the player is online, it teleports them to `plugin.releaseLoc`, clears invulnerability when `make-jailed-players-invulnerable` is on, and removes them from `wantedPlayers`. Nothing about `target1` calls for the numeric suffix, and the two branches seem to sit in separate scopes. So I can simply name the local `target` in both places. I'd keep the variable rather than inline `getPlayerExact`, because it is used up to four times. The null-guard for offline players stays untouched, as does the comment about `releaseLoc` needing an entry for every name in `jailedppl`. I still need to confirm that no other `target` is declared in an enclosing scope of either branch. Java would reject that shadowing at compile time.

The same cleanup reaches other files. `offdutymesssage`, `reasonswtichmessage` and `reasonStrngMap` are public fields on the main plugin class, so every reader has to be renamed along with them: DutyCmd, RightClickUtils and reasonsCMD. The `DataBase` statics become `Dfile`/`dbfile` and the joinEvent local becomes `UUID`. Config keys and file names stay the same, so saved data still works. A successful compile and a manual release of an online player and an offline player are enough to show nothing changed.